On the breakfast screen, any meals the user has picked vanish whenever the screen is merely paused, for example when a dialog or another app comes briefly to the front. Picks should survive a pause and be dropped only when the screen's view is actually torn down.

Right now onPause clears dietlistnew in place and calls notifyDataSetChanged on mBreakFastAdapternew. Because the adapter and onMealClick share that same list instance, every pause wipes the user's selections. That includes transient pauses where the fragment comes straight back and the user expects their picks intact. The clearing itself is reasonable; it just happens at the wrong lifecycle point. I'll leave onPause as a bare super call and move the clear plus the notify into onDestroyView. The list is cleared in place rather than reassigned, so the adapter still points at the same, now empty list.

I'm choosing onDestroyView over onDestroy because the adapter is tied to the view. When a fresh view is created from the back stack, it should start empty rather than show stale picks. I'll update the KDoc on dietlistnew and on both callbacks to match.

A test should pause and resume the fragment and check that the picks and the rows shown remain. It should then destroy and recreate the view and check that the list is empty.